The scheduler's core names describe the wrong things, which makes the code hard to read and easy to misuse. The task base class has a field called delayMillis that actually holds the submission time, and one called handler that holds the task's context. The context interface, Resettable, exposes getIndex(), which really says whether work is blocking (1) or not, and reset(), which is really the hook that runs after each task. LimitingDispatcher keeps that blocking mode in a field named parallelism. I want every name to say what it means, with no change in scheduling behaviour.

The dispatch path in WorkerScheduler calls createTask and then decides whether work is blocking by checking task.handler.getIndex() == 1. If it is, blockingTasks goes up, and any task left over, whether the worker's queue returns it as overflow or there is no worker, is routed to globalBlockingQueue or globalCpuQueue by its own getIndex(). createTask either reuses an incoming DelayedTask, stamping the current time into delayMillis and the context into handler, or wraps the runnable in a Task. Task.run calls handler.reset() in a finally block. TaskQueue checks getIndex() == 1 on the same field to keep its blockingTasksInBuffer count. So one integer drives how blocking work is counted and routed, and it is hidden behind the name "index". The time a task was submitted sits in a field called delayMillis.

LimitingDispatcher makes this worse. Its constructor takes an int i and an int i2. i becomes maxInFlight, which is the real parallelism cap. i2 is stored in a field named parallelism, and getIndex() returns that field. Anyone reading the class would think getIndex reports parallelism, when it actually reports the blocking mode. Its reset() polls taskQueue and hands the finished task's slot to the next queued task, or releases it. That is post-task bookkeeping, not a reset.

I'm going with a pure rename and not a redesign such as a boolean isBlocking(). The code compares against 1 in several places, both in the dispatcher and in TaskQueue, and other implementations may return other values. Keeping an int and calling it the task mode preserves every existing comparison exactly. The context interface becomes TaskContext, with getTaskMode() and afterTask(). The task base becomes SchedulerTask, with submissionTime and taskContext fields. Its no-argument constructor defaults to a zero time and a shared non-blocking context. That default moves from AppHelper.DEFAULT_CONTEXT into a small NonBlockingContext class whose mode is 0 and whose afterTask does nothing. dispatchDefault then substitutes NonBlockingContext.DEFAULT_CONTEXT when its mask asks for the default context. In LimitingDispatcher, the constructor parameters get real names (scheduler, parallelism, name, taskMode), and the misleading field becomes taskMode.

Consistency is the main risk. The blocking count is incremented in dispatch and in TaskQueue.addLast and decremented in pollBuffer. If any path read a different field after the rename, the counts would drift. So I have to update TaskQueue's buffer type and its add, addLast, poll, pollBuffer and tryStealBlockingFrom methods. DispatchQueue's generic parameter changes too. Worker's findTask, steal and runTask change only in types and field names. createTask must still mutate a reused task in place rather than copying it. I also need to check every other implementer of the old context interface, every subclass of the old task base, and every caller of AppHelper.DEFAULT_CONTEXT across the project. I expect they need the same renames.

Task.run must still call the after-task hook in its finally block, so a throwing block still releases a LimitingDispatcher slot. That ordering must not move during the rename.

Tests should show that behaviour is unchanged. A mode-1 context sent from a non-worker thread should land in the global blocking queue and bump blockingTasks, while the default context lands in the CPU queue. afterTask should run exactly once per task, even when the block throws. A LimitingDispatcher at its cap should start the next queued runnable when a running one finishes. createTask should return the same instance for an existing task, with the fresh submission time and context set on it.